The classes that draw the leaderboard's rates rows are misnamed. The place cell is called SettingsItem, the name cell ProgressView and the score cell MusicItem. None of these says what the class is, so the scroller and the tests are hard to read. The cells should have names that describe what they are.

Today PageScroller keeps three SparseArrays keyed by visible row index, holding SettingsItem, ProgressView and MusicItem. It creates all three when a row scrolls into view and releases them when it leaves. SettingsItem's own doc already calls it "one cell of a rates row" with a column index: 0 is the place, 1 the name, 2 the score. So the names are simply misleading. I'll rename the open base class to RateCell. The name and score cells become thin subclasses of RateCell that pass columns 1 and 2, and their names say which cell they are. They are not kept as separate unrelated types.

This is a pure rename, so behaviour should not move. The scroller's doc comment and its three arrays need the new types. The tests in DataTest and ScreensTest filter menu sprites by SettingsItem, so they now filter by RateCell. Because the subclasses are also RateCells, the counts of 6 and 9 should still hold, which I should confirm. Any other references to the old names elsewhere still need a look.